Every inline render box keeps its own private reference to the row that holds it, under a different name in each class: row, container, owner or parent. setContainer, baseline placement and width lookup therefore read the same thing through different fields. The row reference should live in one place shared by all these boxes. That makes the classes consistent and lets shared code reach it without knowing each subclass's naming.

In TextRenderBox, both constructors store the given RowBox in a local row field, and setContainer overwrites it. Rendering reads it in two places: row.getAscent() to compute currentY for the baseline, and row.getAvailableWidth(), guarded by a null check, with pane.getDefaultHeight() as the fallback when ForcedTerminationException is thrown. ImageRender, ListBoxRenderer, SelectBoxRenderer, FloatPlaceholder, ImageItem and InlineBlockRenderer each do the same job through their own field. InlineBlockRenderer's parent name is especially confusing next to setParent. I am moving to a single inherited field, probably declared on the common base so that RenderBox2 and BaseRenderBox subclasses both see it. I am keeping its existing name, border, even though that name is unclear.

The behaviour has to stay identical. Null checks keep their exact polarity: ImageRender falls back to 0 and getMarginBottom(), and InlineBlockRenderer to getBottomExtra(). The second constructor still calls row.getOwner() on the parameter rather than the field. Each per-class field declaration has to go, so that nothing shadows the shared one. A test should confirm that after setContainer the vertical offset still equals ascent minus baseline offset, and that the null-row paths give the same results as before.